The QR type selection activity no longer builds. The shared executor holder it imports has moved to a different package, and the cloud request callback now names its error method onFailure instead of onFailed. The activity needs to compile again against these APIs, and a failed type query must still be reported to its handler.

Right now LoveQRH5TypeSelectActivity imports ExecutorHolder from com.landalia.pluginmain.executor. The class now lives in com.landalia.pluginmain.utils, where it exposes getExecutor, getIoExecutor and getMainExecutor. The anonymous callback passed to CloudRequestUtils overrides onFailed. The callback interface the cloud utilities take, MusicRequestCallback, declares onSuccess and onFailure. With @Override on onFailed, compilation fails. Even if it didn't, the failure path would never be called. The fix is to point the import at the utils package and rename the override to onFailure. The body stays the same: it still sends message 65537 to the handler. I'd rather adopt the new names than keep a shim in the old executor package, because other activities, fragments and adapters are moving to the new package in the same way.

Once the rename is done, the onSuccess override should probably still be checked against the signature (int code, Object data). A test should force an error response from the H5 type query and confirm the handler receives 65537, so the failure branch is reached.